Every place that opens the app's shared preferences file, in the activities, the service and the Robolectric tests, passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, and lint tools flag it as a magic number. The file should be opened in explicitly private mode everywhere, using the named Android mode, so that the intent is obvious and consistent. Stored data and behaviour stay the same.

At present, MainActivity, OpcionesActivity and ArithmeticService each call getSharedPreferences(PREFS_NAME, 0). The tests ServicioTest and MainActivityTest do the same when they seed or read the energia, usuario and password keys. Because 0 is the value of Context.MODE_PRIVATE, nothing is broken at runtime. The problem is readability and consistency. The literal hides the intent, and a reader might wonder whether the tests and the production code open the same file in the same mode. I'll replace every 0 with the named constant. Inside Activity and Service subclasses, MODE_PRIVATE is inherited from Context and resolves directly. In the test classes it has to be written as Context.MODE_PRIVATE, which means adding an android.content.Context import to ServicioTest and MainActivityTest.

I prefer this to adding a shared helper that returns the preferences object. A helper would be a larger refactor that touches call sites more deeply, and it would need its own justification. A one-token swap keeps each call where it is. The file name, keys and defaults stay as they are: energia still defaults to 2 in MainActivity, OpcionesActivity and ArithmeticService. No new tests are needed. The existing ones already pin down the behaviour that matters: energia 1 picks "Red", and saving options writes ana, secreta and energia 0 and switches the service to "Ahorro". They should pass unchanged. I should still search the project for any other getSharedPreferences call with a literal mode so none is missed.